The Datamatrix configuration screen no longer builds alongside the other settings fragments in the same package. It still derives from an unclear base type, overrides lifecycle hooks with unclear one-letter names, reaches the host activity through an unexplained accessor, imports the encoder, view and string helpers from packages the rest of the screens no longer use, and assigns the dropdown callback under a field name that does not match its siblings. Bring this fragment onto the standard AndroidX fragment lifecycle and the shared barcode and utility packages so it compiles and behaves like its sibling screens.

Today DatamatrixConfigFragment extends e0.p_2 and implements View.OnClickListener. It inflates fragment_datamatrix_config in an override called G and wires everything up in an override called R(Bundle). In R it looks up eight ColumnDropdownList controls and nine CheckedTextView controls through o().findViewById, fills each dropdown with its default items, selects the starred default, and attaches a RefreshCallback numbered 0 to 7 through a field called selectionListener. The refresh path also uses o() to find barcode_view, clears it, and adds a new DatamatrixView backed by a DataMatrixEncoder. The names p_2, G, R and o are unclear, and it is not obvious what they map to.

The sibling screens in app.datamatrix, such as OcrSettingsFragment, DecodeSettingsFragment and DatamatrixSettingFragment, are moving to androidx.fragment.app.Fragment, onCreateView, onViewCreated(View, Bundle) and requireActivity(). They import DataMatrixEncoder and DatamatrixView from barcode and BarcodeStrings from util, and they assign dropdown callbacks to ColumnDropdownList.listener. This file still imports from app.matrix and app.text and still writes selectionListener, so it probably no longer resolves against the shared classes. It also uses R.layout and R.id without importing app.R, and that import is needed because the file lives in app.datamatrix.

I will follow the siblings exactly rather than invent a different shape. The fragment will extend the AndroidX Fragment. G becomes onCreateView with the same inflate call and attachToRoot set to false. R becomes onViewCreated, which receives the fragment's view as well as the bundle. Every o() becomes requireActivity(), including the lookup of barcode_view and the Context passed to the DatamatrixView constructor. Each callback assignment moves to listener. The three imports move to barcode and util, and app.R is imported. I could look the views up on the fragmentView passed to onViewCreated, which is arguably cleaner. I will keep the activity lookup instead, because that is what the other fragments do and it keeps the lookups pointing at the same views as before. The item lists, the selectItem indices, the RefreshCallback numbers and the "~3N6" prefix logic stay untouched.

On edge cases, requireActivity() throws IllegalStateException when the fragment is detached. In onViewCreated the fragment is attached, so the lookups are fine. If a refresh is ever triggered after detach, the failure becomes an explicit exception. One existing comment warns about a NullPointerException, and its wording probably needs a look so that it still describes the timing it refers to.

Other code still needs checking. RefreshCallback, ClickActionListener and the dispatcher that handles code 5 probably call back into this fragment, so I need to confirm none of them call G, R or o() on it. Wherever this fragment is hosted, the host must now accept an AndroidX Fragment. The layout fragment_datamatrix_config and all the referenced ids must exist under app.R. DataMatrixEncoder and DatamatrixView in barcode need the content field and the setDatamatrix and getDatamatrix methods this file relies on.

A test should launch the fragment in a host activity and confirm four things:
- Each dropdown with a starred entry shows its starred default: index 0 for zone, 1 for zone level and range, 2 for illumination, 0 for status, and 0 for delay.
- Changing a dropdown fires its RefreshCallback.
- After refresh, barcode_view holds exactly one DatamatrixView, even after repeated refreshes.
- Ticking settings produces content that starts with "~3N6", while leaving every row unticked yields an empty string with no prefix.